The video-library tests on the Menu tab do not reflect what a real user experiences. On a fresh launch the app can restart MainActivity once because it treats the system language as newly changed, so the test may be looking at a screen that no longer exists. Rows are found by forcing a fake layout instead of waiting for the list to render. The guest test also mixes in a signed-in premium playback journey. I want these tests to act like a returning user, wait for rows as they actually appear, and check clearly that a guest is stopped at both playing and searching.

Right now `openMenu` sets `AppManager.userIsPremium`, launches MainActivity through `AppRun.launch` and settles. Nothing seeds the stored language, so the app likely sees no saved "pre.local.language" value, decides the system language changed, and restarts MainActivity once. Anything the test resolves through `main` after that may belong to the discarded instance, or may race the restart. The fix is to behave like a returning user. Before launching, I get `SharedPreferencesUtil` from Koin's `GlobalContext` and put `Locale.getDefault().language` under "pre.local.language". That stops the restart without touching app code. A sibling timeline test does the same thing in its `start` helper, so the approach stays consistent.

The `row` helper measures the RecyclerView at 1080 by 4000 and calls `layout` by hand before reading `findViewHolderForAdapterPosition(i)`. That forced pass hides timing problems. If the adapter has not received its data yet, the holder is simply null and the `!!` fails with an unhelpful NPE. A real user only taps what has been laid out. So I drop the manual measure and layout. Instead I assert that `waitFor` eventually sees a non-null holder at position i, then return its `itemView`. If the row never appears, the failure is a clear assertion. An alternative is to keep the forced layout and add a wait, but then the forced pass still fakes the real rendering and can hide bugs.

The old test `aGuestIsAskedToLogInAndAPremiumUserPlays` did two things. It searched as a guest and saw the pre-login overlay, then signed in, reopened the Menu and checked that the `PlayerView` had a player and that `layoutGoPremium` was hidden. The second half relaunches MainActivity in the same test, which is exactly where the restart problem hurts. It also has little to do with the guest gate. I narrow the test to the guest and rename it `aGuestIsAskedToLogInToPlayOrSearch`. I am not moving that premium-playback check into another test here, so dropping it loses that coverage. Whether some other test already covers premium playback still needs a look before I consider that acceptable.

The new test pins down both gates. As a guest, I take the first child of `layoutMenuVideo` and tap row 0 of its `recyclerItem`. I then assert that `layoutPreLogin` is VISIBLE and that `shadowOf(main).nextStartedActivityForResult` is null, meaning the player was not started. Next I set the overlay to GONE, as a user closing it would. After that I search "stretch" and assert two things: the overlay is visible again, and the search results adapter on `recyclerMenuVideo2` has zero items. The empty results matter because a gate that shows the overlay but still loads results would be a leak in the UI flow.

Edge cases to keep in mind: hiding the overlay directly skips whatever close handler the app uses, which is fine for showing it again. The `PlayerView` and `assertNotNull` imports become unused. `assertNull`, `GlobalContext`, `SharedPreferencesUtil` and `Locale` need importing.